Saving a share as a draft, discarding it, and publishing it all read shared camera state under names that no longer match that state. The gallery picks, the location and the draft being edited must reach drafts correctly, so drafts save, update and delete as before.

When the user chooses to keep a share, SaveDraftListener builds a DbShareModel. It copies in the upload model, CameraFlags.allResultModelList and CameraFlags.averageLoc. If CameraFlags.draftId is null it inserts the draft under a random object id; otherwise it updates that draft. DiscardShareListener and PublishShareTask also branch on draftId. The shared state in CameraFlags now goes by other names: selectedGalleryImages, currentKeyword and currentSelection. Every caller has to follow, or the listeners and the publish task stop building. The draft record keeps its shape: its setters and ShareDao calls stay as they are, and only the sources change. The new-versus-existing test still hinges on a null check. Putting currentKeyword into setAverageLoc is unclear from its name alone, so I should confirm it still holds the averaged location.

PublishShareTask also needs ApiResponse from its new package and its request hook renamed to request(). The state must still be cleared only after it is copied into the draft. The tests should check that a draft saved through ShareDao reads back with its images, location and restaurant, updates in place, and is deleted once published.